The pending holder of ActionHandler variants still lists reminders among what it carries and still imports the reminder types (ReminderKind, ReminderOption, ReminderSettingsViewModel, PersonShareState). The reminder choice, case 6, is meant to be handled in ActionHandler itself, with its member names corrected. The pending file should no longer claim or depend on it, and its header should say plainly which cases live where.

ActionHandlerPending gathers the ActionHandler variants whose target classes do not exist yet, and it stays out of the build. Its header names reminders first in that list, and it imports the reminder types and PersonShareState. The reminder choice should be handled in ActionHandler with its member names mended, so keeping a copy here means two places claim case 6 and the header is wrong. Whatever reminder body is left in this file probably goes along with the imports; I'll check the remaining switch so no reference to those four types survives. Because the file is not compiled, a stale reference would not fail any build, so I have to search by hand.

I change only this file's imports and header. ActionHandler is not touched here; I need to confirm it really has a working case 6 before I drop the pending copy. I keep SetFlagContinuation, ShowAllVaccinationViewModel and ToggleFilterSuspendLambda, plus common.StateValue, since other variants probably still use them. The header now lists devices, persons, directory, registers, documents and locations as pending, and names cases 0–5, 22, 23, the default, 7, 10, 11 and 6 as staying in ActionHandler. No test runs this file; the real check is that ActionHandler's reminder case works on its own.